The full-screen Zoom meeting player in the app is under-tested and under-specified. Once the user joins, their own tile should read "You", show a mute badge while they are muted, and show their own video. The main area should show the active speaker's video. Unmuting should remove the badge. There is also a case where a meeting link lacks its passcode. The player should then ask for one and keep Join disabled until something is typed. After that it should join with the typed passcode and hide the field. Both behaviours need coverage so they don't regress.

Today the meeting test in ZoomFullscreenPlayerTest only checks the meeting id and that the toolbar and the user's own ZoomUserView are visible after joining. Then it exercises the microphone, chat and Leave. It says nothing about what the tile contains or what the main video area renders. The class comment names EV-03, EV-02 and EV-08, but EV-09 (the user's own tile: "You", mute badge, own video) and the active-speaker view are unpinned. A tile that silently stopped binding a video unit or showing the label would still pass.

For the tile, I want the assertions to read the views the user actually sees. The label is the user_name TextView inside the tile. Its text should equal R.string.you, and its start compound drawable should be non-null while the user is muted. The label probably becomes visible only after the SDK reports the user. So I'll wait with ZoomTestSupport.await on its visibility rather than assert at once. For the video, the user_video MobileRTCVideoView's videoViewManager should hold exactly one unit. Its type should be ATTENDEE and its userId should be ZoomTestSupport.inMeeting.currentUserId. I'll compare type and id as one pair so a failure shows both values.

The main area is a ZoomMainVideoView (R.id.zoom_player). Its first child should be a MobileRTCVideoView carrying a single ACTIVE unit for inMeeting.activeUserId. Using single() on the unit list also catches double-binding, where a unit gets added again on every state emission. That is an easy mistake if the view re-renders on each meeting state. If the production view doesn't yet bind these units this way, or the fake SDK lacks currentUserId/activeUserId, those pieces need to be added alongside. That still needs a look.

After the microphone toggle, the existing wait on audioState SpeakersAndMic(true, true) stays. I then also wait for the badge drawable to go null, which ties the UI to the unmute rather than only the state channel. Waiting matters because the drawable update probably lands a frame after the state changes.

For EV-06, I'll add a separate test using a session whose link carries no pwd parameter, just uname=Ann. It sets up the stage, opens full screen and waits for initialization. Then it calls join() on the fragment's presenter directly, since the fragment may not auto-join in this setup. The zoom_meeting_password EditText should become visible and zoom_meeting_button_join should be disabled. After typing "2468" and clicking, the state should reach InMeeting, and the stored meeting's password should be "2468". The field should then be GONE. This probably requires the fragment to enable Join from a text watcher and to pass the typed passcode into the join call. The fake meeting service in ZoomTestSupport may need to demand a password for this meeting number. I'll check those parts rather than assume them.

I'm not testing whitespace-only input or a wrong passcode here. The requirement is only that Join stays off until something is typed. A wrong-passcode path belongs in its own case if the SDK fake can model it. The class comment gets updated to mention EV-09, the active speaker and the badge clearing, so the documented scope matches what is asserted.